The fragments cast every findViewById result to its view type, even though the generic findViewById already returns the right type. This clutters the code and raises lint warnings. PlayByPlay also keeps a redundant local copy of its adapter field. Remove this noise without changing behaviour.

In PlayByPlay, onCreateView casts the result of view.findViewById(R.id.listHome) to ListView. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast adds nothing. The score-update method also copies this.adapter into a local BaseAdapter before the null check. That copy exists only to shadow the field, and once it goes, the BaseAdapter import is unused. Dropping both leaves the adapter != null && listView != null guard and the notifyDataSetChanged and invalidateViews calls working on the fields directly.

I am making the same cast removal across the other fragments and adapters: Gallery, Lineups, Homepage, News, Tv, Team, Social, MatchdayBanner and TeamSlider. This keeps the style consistent, and I am folding in small tidy-ups such as Team's unused list. Each target must be a View subtype, or inference will fail. The compiler checks that, so a clean build is the real test, and behaviour should not change.